In MemberAddressActivity, parameter names are vague placeholders: `str` in the JSON parsing method, and `arg0`/`arg1` in the delete-confirmation dialog click handlers. Readers must guess what each value holds. Parameters should say what they carry, matching the naming being adopted across the other member and merchant activities.

Right now `addressData(String str)` builds a `JSONObject` from `str`, reads the "list" entry into `Contact` objects, and sets up `MemberAddressAdapter` when there is at least one entry. The two `DialogInterface.OnClickListener` callbacks in the confirm-delete dialog take `arg0` and `arg1`. The confirm callback calls `delete(position)`, and the cancel callback does nothing. None of these names say what the value is. I'll rename `str` to `response`, since it holds the server reply. That matches the `onResponse(String response)` and `dataDisassemble(String response)` naming in the sibling activities. The dialog arguments become `dialog` and `which`, following the meaning of the `DialogInterface.OnClickListener` parameters.

This is a pure rename. The parsing, the list-size check, the confirm/cancel wiring and the captured `position` all stay the same, so no behaviour moves. Every use inside `addressData` has to follow the new name. Callers pass the argument by position and need no edits. No new test is needed. A compile check is enough to confirm that no stale reference to `str` remains.